Two download-bridge behaviours are wrong. Handling an in-progress url resumes the download instead of cancelling it, and its in-progress flag is never cleared. The network-error toast also appears, with a true result, even when the device is online, which confuses users. A known url should be cancelled and its flag set to false, and the network error should appear only when there is no connection.

In the branch for a url already in `inProgressFlags`, the code calls `downloadController?.resume(url)`. Since this entry point is meant to stop an active download, that should be `cancel(url)`. The flag update after the callback is guarded by `containsKey(url).not()`, but we only reach it when the key is present, so `inProgressFlags[url] = false` never runs. I'm keeping the guard but un-negating it, rather than dropping it. If the cancel or the callback removes the entry, a plain assignment would put the url back as a stale key. With the guard, a url that is still tracked is marked false.

`showNetworkError` currently refreshes `NetworkConnManager.timestamp`, toasts and returns true whatever the connectivity. I'll return false early when a connection exists, checked through the application's `ConnectivityManager` and `activeNetworkInfo?.isConnected`. If the system service can't be obtained, I treat the device as connected, so a missing service never produces a false alarm. Callers that relied on an unconditional true probably need a look. Tests should pin that a known url triggers cancel and ends with its flag false, and that `showNetworkError` returns false online and true offline.